The toolbar and dropdown menu code passes callbacks and composable content through a set of single-method interfaces with unclear names (rc.a_2, rc.p, rc.q_2, rc.r_2) and equally unclear method names (z, w0, M, Z). Nobody can tell what these types are or what calling them means without digging through the code. The callbacks should be typed with Kotlin's standard function types, and they should be called the usual way. Other screens that share these callback shapes, such as the register and face-registration screens, should match, so lambdas pass between them and the Compose APIs they feed.

Right now showToolbar takes its four callbacks (onDarkModeToggleClick, optionalAction, showRateDialog, openDrawer) as rc.a_2. Composable slots such as the app name text, nav icon and more icon are cast to rc.p. The nested classes NavigationIconContent, ActionsContent, ToggleExpanded, CollapseMenu, IconContent, MenuContent and the two recompose classes each extend Lambda and implement one of these rc interfaces. Each class overrides z, w0 or M depending on arity, and showDropdownMenu's menuBody is an rc.r_2 called through Z. The arity is already clear from the Lambda constructors: super(0), super(2), super(3) and the four-argument body. So these interfaces are zero- to four-argument function types that go by names nobody can read.

The fix is to use the matching kotlin.jvm.functions types. rc.a_2 becomes Function0, rc.p becomes Function2, rc.q_2 becomes Function3, rc.r_2 becomes Function4, and every override and call site goes through invoke. Keeping the rc interfaces and only renaming their methods would still leave a private vocabulary that nothing else understands. Adding a separate adapter layer that wraps Kotlin functions into rc types would double every callback allocation inside recomposition. A direct swap keeps the classes the same shape. Only the implemented interface and the method name change. The bodies, including the bit arithmetic on capturedDirty and the k1.o_2 trace calls, stay as they are.

I have to be careful where values come from outside this file. The ToolbarComposables getters (getAppNameText, getNavIcon, getMoreIcon) are cast to Function2, so the objects they return probably already implement it, but I should confirm that. Otherwise the cast fails at runtime, not at compile time. The same check applies to nodeFactory.a() now being read as Function0, nodeFactory.b() as Function2, and n2.w_2.b(...) as Function3. The parameter types of k0_2.a, androidx.compose.material3.d_2.a, r1.c_2.b and q3_2 also still need a look, so I know they accept the Function types I hand them. The closeMenu value that MenuContent passes into body.invoke is cast back to Function0 on the receiving side, so whatever it builds must be a Function0.

Several other files have to move together. DropdownMenuContent implements the four-argument menu body and is constructed here with showRateDialog and menuOptionalAction. It must become a Function4 with an invoke override and take Function0 fields, or topAppBarDropdownMenu will not compile. RegisterScreen takes onKeyEntered as rc.l_2, which is a one-argument callback and so becomes Function1. It also uses the same node factory and skippable-update pattern. FaceRegScreen builds anonymous rc.p content for its error dialog. Any caller of showToolbar that passes its own callbacks also has to supply Function0 values.

For edge cases, the generic parameters are all Object, with raw Function0/2/3/4 in field and parameter types. That matches how the bodies already cast their arguments, such as (m_2) composerArg and ((Number) changedArg).intValue(), so nothing about boxing or Unit returns changes. The remember paths that store onClick and onDismiss in the composer and cast them back later must cast to Function0 consistently. A stale rc cast there would fail on every pass, not only when the slot is reused.

A test should pin down three things. Invoking each content class through the standard invoke returns Unit and forwards the composer and changed flags unchanged. Clicking the icon toggles expanded while dismissing always collapses it. DropdownMenuContent receives a closeMenu it can invoke as a Function0. A compile across all affected screens will catch most missed call sites. A runtime check of the ToolbarComposables casts will catch the rest.